The allocation bill list screen, along with its sibling allocation screens, reaches shared scaffold and pull-to-refresh helpers through names that say nothing, such as b_2, b_2.a() and za. Anyone reading or maintaining these activities cannot tell which piece is the network request entry point, which is the list divider decoration, and which is the default refresh handler. The wanted outcome is for these screens to refer to those helpers by descriptive names, with the same behaviour as today. That makes the code readable and keeps it consistent across the allocation activities.

This activity uses three helpers whose names say nothing. Network calls go through b_2.a().netRequest(...), in both getCabinetAllocationTaskDetail and queryCabinetAllocationTask. The RecyclerView gets its divider from new za(this, 1.0F, R.drawable.divider_horizontal_line). The pull-to-refresh handler is an anonymous subclass of com.chanven.lib.cptr.b_2, and its checkCanDoRefresh calls that class's static checkContentCanBePulledDown with mListView. There are also two unrelated classes both called b_2: one in the scaffold package and one in the cptr library. Only the fully qualified name on the refresh handler tells them apart, which is confusing to read.

The need is readability, not a behaviour change. I point these call sites at the descriptive names the scaffold and library expose. Requests go through WebApiFactory.getWebApiImpl().netRequest(...), the divider becomes MyItemDecoration, and the refresh handler becomes PtrDefaultHandler. I keep the arguments and callbacks exactly as they are: the request builders from PlatformNetRequest, the result classes, the HttpRequestCallBack bodies, the 1.0F divider height and drawable, and the rule that refresh is allowed only when the list is at its top. I keep the fully qualified cptr reference on the handler instead of adding an import, so the diff stays small and matches how the other activities write it.

An alternative is to leave the cryptic names and add comments, or to alias them locally. Neither fixes the problem that the same short name points at two different things. The renamed types have to exist in the scaffold and cptr packages for this to compile. I still need to confirm that WebApiFactory.getWebApiImpl() returns the same implementation that b_2.a() did, and that PtrDefaultHandler keeps the abstract checkCanDoRefresh/onRefreshBegin contract and the static helper. The same switch has to be made in every activity that imports cn.rallevex.scaffold.p.b_2 or za, or extends the cptr b_2. That includes AllocationBillDetailActivity, AllocationSetDetailActivity and AllocationListActivityNew, and probably others. Any leftover reference will fail to build once the old names are gone.

Testing is mostly about behaviour staying the same. The project should compile with no remaining references to the old names. On this screen, a pull-down while the list is at its top should trigger a refresh, and a pull-down while it is scrolled should not. Load-more stays disabled. The divider should still draw between rows. Both network queries should still deliver onSuccess and onFailure to the same handlers.